The UPI tests for eSign and for the workflow each carry their own copy of the code that reads back what the page's JavaScript callback received. The only difference between the copies is the function name. Keeping them in step is error-prone. The tests should share one way of reading what the page was told, so the parsing and format checks stay identical.

Today `told()` in `EsignUpiTest` idles the main looper and takes the WebView's last loaded URL. It asserts that the URL starts with "javascript:getUpiFailureFromMobileSDK(", parses the text between the parentheses as a `JSONObject`, and returns status, message and statusCode joined by "|". `WorkflowUpiTest` does the same thing with "getUpiResponse". Any change to the URL shape or the returned format would have to be made twice.

The test host `UpiHost` already holds shared Robolectric helpers such as the one that delivers an activity result and idles the looper, so a static helper that takes the WebView and the function name belongs there. I keep each test's private `told()` as a one-line delegate, so the test bodies and their doc comments stay unchanged. Once the body moves, the `JSONObject` import here is no longer used; `UpiHost` needs that import plus `assertEquals` and `WebView`. The behaviour stays the same, including the prefix assertion that fails when the page was called with a different function. So the existing tests of both classes should keep passing unchanged.